The Dagger-style view-model provider classes, including the one for EnrollmentViewModel, only implement plain javax.inject.Provider. They offer no static way to build them from a module and its dependency providers. Component wiring that expects Dagger's usual factory contract cannot use these classes directly. They should follow that contract and be constructible the standard way, the same way for every feature module.

Right now EnrollmentFragmentModule_ProvideEnrollmentViewModelFactory implements Provider<EnrollmentViewModel>. It holds the module and providers for the fragment and the AppViewModelFactory. A static helper calls module.provideEnrollmentViewModel and runs the result through Preconditions.checkNotNullFromProvides, so a null view model throws. Nothing is cached, and every get() calls the module again. The gap is in the type and the construction. The class is not a dagger.internal.Factory, and it has no static create(...) taking the module and the two providers. Any generated component code that calls create on these factories, or holds them as Factory, probably fails to compile against them.

I'm switching the implemented interface to Factory<EnrollmentViewModel>, which extends Provider, so existing callers that treat it as a Provider still work. I'm also adding a create method that just calls the constructor. The get() path and the null check stay as they are, and the class still caches nothing. The same edit has to go into the sibling factories for login, signup, lessons, notebook, saved notes and question report, and probably others. A test should check that create returns a working Factory, that each get() calls the module again, and that a null result from the module still throws NullPointerException.